After the app sends the command that writes the manager's clock, the device's generic acknowledgement is reported as a reply to a clock read, not a clock write. The log and the result should show that the write was acknowledged, so operators can confirm that setting the time worked.

`getPowerTimeWriteCode` builds its frame with the time-write code, but it passes `RelayActionEnums.TIME_READ` to `buildCommand`. The existing comment says as much: `CURRENT_ACTION` reports a read even though the frame carries `TIME_WRITE`'s code. When the generic acknowledgement "@00FA00400000000102000040" comes back, the parser builds its detail text from the registered action, so it names a read. The fix belongs where the command is registered: pass `TIME_WRITE` and drop the comment. I could special-case this in the parser instead, but that would only hide the wrong action, which other consumers of `CURRENT_ACTION` probably also read.

In the test, I call `getPowerTimeWriteCode(new Date())` and then parse that generic acknowledgement, expecting "收到写入管理器时间应答". This needs a `Date` import. Order matters because the registered action is probably shared state. The earlier `getHeartbeatSend` call sets up the heartbeat case. The direct time-write reply "@00FA00400000000702000046" should still give "写入管理器时间应答". The clock-read assertions that follow should still pass unchanged.